The end-to-end test that runs VDSConnection in a forked JVM against a local TLS server is overcomplicated and fragile. It probes 127.0.0.1 and then 127.0.0.2 for port 8443 and writes a hosts file so the child's "localhost" resolves to whichever address was bound. I want the test to simply serve on the loopback address the tool already reaches, with no host-resolution overrides in the forked process.

Right now the test tries to bind an SSLServerSocket on 8443 at 127.0.0.1 and, on BindException, falls back to 127.0.0.2. It then writes a hosts file mapping that address to localhost and passes -Djdk.net.hosts.file to the child through fork's varargs jvmOptions. This depends on 127.0.0.2 being usable, which is not true everywhere. It also relies on the forked JVM honouring a JDK-internal property. If neither bind succeeds, addr stays null and the failure shows up later and is confusing, not at the bind. Because the tool's URL is fixed to localhost:8443, the straightforward approach is to bind 8443 on InetAddress.getLoopbackAddress() and let the child resolve localhost normally.

If 8443 is already taken, the test should now fail immediately at server(...). I prefer that to trying a second address. The hosts-file override was the only thing passing options through fork, so I'm also dropping the jvmOptions parameter from TestKit.fork, along with the BindException import here. Other callers of fork probably pass no extra options, but they still need a check. The test still needs to pin down that the child reaches our server: the requests recorded by serve, plus the printed output, have to match what the test expects.